Entity NBT in the schematic code builds its lists with bare numbers for the element type: 6 for positions, 5 for rotation. Block-entity and entity lists elsewhere do the same with 10. A reader has to know the NBT tag ids by heart to check that Pos holds doubles and Rotation holds floats, and one wrong digit would quietly write a malformed list. Every list construction should name its element type, with the NBT output unchanged.

In this class, toCopy's shifted Pos, the rebuilt Rotation and Pos, and the schematic-relative Pos all go into Nbt.TagList with literal 6 or 5. Elsewhere in the project, TextNbt uses 0 for an empty array, and TileNbt and SchemFormat use 10 for compound lists. Some call sites carry comments like "10 = compound tag type" to make up for the numbers, and comments can drift away from the code. I want names taken from Nbt itself, so every reference points at one definition: DOUBLE, FLOAT, COMPOUND and END. Local constants in each class, or extending the existing comments, would keep the ids scattered or still leave the reader decoding numbers. Nbt probably needs these as public int constants matching the tag ids it already uses in typeOf. I still need to check whether it has them, and that their values are exactly 6, 5, 10 and 0.

The change is meant to be purely cosmetic. The values in the Pos lists are doubles, the Rotation values come from c.yaw() and c.pitch(), and none of that changes. I should still check that those two accessors return floats, so the FLOAT label matches the boxed contents. While touching SchemFormat I can also rename the local entities variable to entityList, matching the Schematic accessor and its comment, and tidy the comments that only explained the numbers. A test should round-trip an entity through these paths and assert the list type ids: 6 for Pos, 5 for Rotation, 10 for Entities and BlockEntities. It should also check that the encoded bytes match what the current code writes.